On the second withdrawal step, a user with a large balance can ask for slightly more than they have and get past the amount check. For example, with a balance of 1000000.00, an entry of 1000000.01 is accepted. Any amount above the available cash balance should be rejected with the "提现金额不能大于可提现金额" dialog, however large the balance is.

Right now DepositActivityTwo parses both the entered amount and availableCashBalance with Float.parseFloat. A float carries only about seven significant digits. At a million, the gap between neighbouring float values is far wider than one cent, so 1000000.01 and 1000000.00 parse to the same float. The greater-than comparison is then false, and the over-limit dialog never shows. The "<= 1" minimum check uses the same float parsing, and I want the two checks to stay consistent with each other.

I'm switching both checks to Double.parseDouble. Double has enough precision to tell cents apart at these magnitudes, and it is a minimal change that fits the existing string-based checks. BigDecimal would be exact, but it is more change than this needs.

I'm adding to stepTwoAmountRules. The new test starts DepositActivityTwo with availableCashBalance "1000000.00", enters "1000000.01", clicks btn_nextTwo, and asserts that tv_dialog_tips reads "提现金额不能大于可提现金额". The existing small-amount cases stay in the test to cover the lower bound.